Several screens, including the imaging reports activity, look up layouts, view ids, drawables, animations, menus and strings through the `AppResources` holder (with nested groups such as `Id`, `Layout`, `Drawable2`, `StringRes`) instead of the resource class that the Android build generates. This second path can drift from the real resources, and it makes the code harder to read and to check with the usual tooling. I want these screens to refer to their resources directly through the generated class, with no change in behaviour: the same layouts, icons, animations, menu items and server-message checks.

Right now the imaging activity never touches the generated resource class. `onCreate` plays its transition through `AppResources.Anim.slide_in_right` and `empty_anim`, and sets its layout through `AppResources.Layout.specific_imaging`. Every view lookup goes through `AppResources.Id.*`. The popup icons and `documentIconFor` use `AppResources.Drawable2.*`, and the options menu is inflated from `AppResources.MenuRes.documents_menu`. The network callbacks decide success by comparing `msgToClient` with strings fetched through `AppResources.StringRes.success`, `added` and `successwithresponse`. The only direct reference to platform resources is `android.R.id.home`.

The trouble is the indirection itself. `AppResources` acts as a second naming layer over the resources, and the reason for some of its group names, such as `Drawable2`, `Color2` and `MenuRes`, is unclear. If any of its constants fail to match the generated ids, a view lookup returns null or the wrong drawable, and nothing catches this until the app runs. Lint, layout navigation and unused-resource checks also work against `R`, not against a hand-written holder. Other controller and view classes follow the same pattern, some of them through nested imports such as `AppResources.Id` and `AppResources.Layout`, so I am converting them together rather than one screen at a time.

My plan is the plainest mapping. I import `com.selsadex.xtremum.R` and rewrite each reference by group: `Anim` becomes `R.anim`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, `StringRes` becomes `R.string`, `MenuRes` becomes `R.menu`, and in the registration screen `Color2` becomes `R.color`. The member names stay the same, so each call site keeps the resource it had before. I considered repointing `AppResources` so it forwards to `R`, but that keeps the extra layer that is the whole problem, and call sites would still read less clearly than plain `R.id.x`. I drop the `AppResources` import wherever it is no longer used. Whether the class can be deleted depends on the files I am not converting here, and that still needs a look.

Edge cases. The new `R` import must not capture `android.R.id.home` in `onOptionsItemSelected`. It does not, because that reference is fully qualified and resolves to the platform class. Each name under `AppResources` has to exist with the same spelling under its matching `R` group; any mismatch is a compile error, which is better than a wrong id at runtime. The success checks need extra care because they compare server text with resource strings. `success`, `added` and `successwithresponse` must still resolve to the same string resources. Otherwise updates, adds, deletes, fetches and completions would be reported as failures.

Beyond this activity, the same rewrite applies to the lab-test update controller, which used the nested imports directly. It also applies to `DocumentFragment` and its upload dialog, to the registration screen's blood-group highlighting, and to the other screens that still import `AppResources`. The approach is identical everywhere: add the `R` import, replace the group prefixes, and remove the unused imports.

For tests, the main guard is that the project compiles with no `AppResources` reference left in the converted files. Beyond that, I want a check that the icon selection still maps extensions correctly: "pdf" gives `R.drawable.pdf`, anything containing "doc" gives `doc_word`, png or jpg gives `doc_default`, and an unknown extension falls back to `doc_w`. I also want a check that a response whose `msgToClient` equals the `success` string is treated as "Success". A quick pass through the imaging screen should confirm the layout, the slide animations, the popup icons and the camera and attachment menu actions.